The response parsers for the WPA BSS list, WPA scan and attribute info name their local variables and parameters after tags: tagDataString, tagFields, and in one place the misspelled tagFeilds. None of these messages hold tag data, so the names mislead anyone reading or maintaining the parsing code. Rename these variables to describe what they really hold, with no change in behaviour.

Response_WPAListBSS.FromString takes a comma-separated string and casts the MetaData argument to METADATA_WPAListBSS. It splits the string with limit -1, so trailing empty fields are kept. For each of state, ssid, Password and Config, it copies the field at that index into the response when the index is not -1 and is less than the array length. The logic is right, but the parameter tagDataString and the array tagFields suggest tag-read data when this is a WPA BSS entry. The WPA scan and attribute info parsers follow the same pattern, and the attribute one also misspells the name as tagFeilds. In the select-records parser, the generic names object and objectArray hide that the inner array holds one antenna's selects. I'll rename the parameter to dataString and the array to fields, and give those two locals clearer names.

This is a pure rename, so FromString keeps its signature apart from the parameter name. Callers pass arguments by position, so they are unaffected. The split call, its -1 limit, the -1 and bounds checks, and the field assignments all stay exactly as they are. A test is still worth having to pin that down. A string like "a,b," should give three fields, an index of -1 or an index past the end should leave that field null, and valid indexes should fill state, ssid, password and config as before.